When a member has two fuel deliveries, the present page of their portfolio shows both in the fuel count, but only the first row of the list is laid out; the second is clipped below the cards. Both rows should appear, with the whole page scrolling rather than the list inside it, so members can see every delivery.

Today the present page (FragmentViewPortfolioCustomerPresent) puts the fuel RecyclerView, list_data, under the summary cards. The num_row_fuel count can read "2" while the list measures itself into the leftover space and lays out only what fits. That clipping is probably why a second fuel row never shows. The fix I want is for the page itself to scroll and for the list to take its full content height, so every row is laid out. I prefer that to giving the list a fixed height or its own nested scroll, because those would still hide rows behind an inner scroll. The exact layout and scroll settings still need a look in the fragment's layout file.

The test should pin down the real symptom. I insert a second fuel delivery (ขี้เลื่อย, value 2000) for M-6500000000001 into mlm_deliveries, then go from the check-workings tab into PortfolioActivity. I wait until the count reads "2" and idle the main looper briefly so layout can run. Then I assert that the list has two laid-out children. Checking the adapter count would not be enough, since it would pass even while a row is clipped. I remove the inserted row in a finally block so other tests keep their usual data.